In the menu popup's initView, a local variable named contentView holds the RecyclerView and shadows the popup's own contentView property. That makes the code misleading and easy to misuse. The local should be renamed so it says what it holds, with no change in behaviour.

In initView I look up the RecyclerView through the PopupWindow's contentView property. I then store it in a local that is also called contentView. Every later use in the method goes through that local. The layout manager is set on it, and the adapter is assigned to it. Kotlin lets the local shadow the inherited property, so this works. But anyone adding code below the lookup who means the popup's root view silently gets the RecyclerView instead. I'm renaming the local to recyclerView, which is the name the type and the view ID already suggest.

The same kind of cleanup is going on elsewhere. SelectImageView's inflate local becomes contentView, and UpdateDialog's height, which holds layout params, becomes titleParams. There's no logic to test here. The popup should still list mList, mark selectIndex, and call setIndex and onItemClickListener when an item is tapped.